The tutorial screen breaks after a configuration change or process death. The system cannot recreate the tutorial fragment because it lacks a no-argument constructor, and even when it is recreated, the setting that hides the navigation buttons is lost. Separately, the "next" button's underline styling copies the skip button's paint flags instead of its own. The fragment should survive recreation with its button visibility intact, and both buttons should be styled correctly.

Right now TutorialFragment2 only has a constructor that takes hideButtons. The Android fragment manager needs a public no-argument constructor to re-instantiate fragments after rotation or process death, so recreation probably crashes. Adding an empty constructor fixes that. But hideButtons would then default to false on the recreated instance, so I persist it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I use the current field value as the default for getBoolean so nothing changes if the key is missing. Moving everything to setArguments would be cleaner, but the existing constructor is probably called from elsewhere, so saved state is the smaller step. I won't try to restore mTutorialListTData. The existing comment says that when the list is null, the layout is returned bare, so a recreated fragment may still show an empty tutorial. That part still needs a look.

In the same block, btnNext.setPaintFlags uses btnSkip.getPaintFlags(), which copies the skip button's flags. It should read btnNext's own flags. A test should recreate the fragment, for example by rotating with hideButtons true, and check that it does not crash and that the buttons stay hidden.